In the gift progress timeline, rows pick up the wrong look after scrolling or when the data refreshes. Connector lines that should show stay hidden, the marker stays highlighted, or a line segment keeps the highlight colour on rows where it does not belong. Every row should draw its marker and connecting lines based only on its own position, however its view was reused before.

The binding in GiftProgressAdapter only touches the timeline views for special positions. Row 0 hides vv_top, enables iv_normal and colours its bottom line. Row 1 colours its top line. The last row hides vv_bot. Nothing ever puts these back to their defaults. Because RecyclerView reuses view holders, a holder first bound as row 0 and later bound to a middle row keeps the hidden top line, the enabled marker and the coloured segment. So every bind needs to start from a known baseline: both lines visible, the marker disabled, and both line backgrounds as the layout defines them. The existing position checks then apply on top of that baseline.

Visibility and the enabled state are easy to reset. The background is harder, because its default lives in the layout. Hardcoding a colour here would copy that value and could drift from it. Instead I save each line view's original background once, as a ConstantState in the view's tag, and rebuild a fresh drawable from it on later binds. The reset runs before the position checks, so the very first capture always sees the untouched layout background. A layout with no background is stored as null and restored as null. Wrapping the state in an Object[] lets a stored null count as "already captured". I still need to confirm that nothing else in the project uses the tags on vv_top or vv_bot. A test should bind one holder at position 0 and then rebind it at a middle position, checking visibility, enabled state and background against a freshly inflated row. It should also check that a one-row list gets both the first-row and last-row treatment.